When a user types a line name or a product name that contains characters like &, <, > or a double quote, the XML command sent to the automat comes out malformed. The device then probably rejects it or misreads it. Names entered by users should be sent so that the XML stays well-formed, and the device should receive the exact text the user typed.

Today the "ligne" element is built with String.format, and the line name from pRDToWire.mLines[numLine].getName() goes straight into the nom="..." attribute. The product name from pGDToWire.getName() goes raw into the <nomproduit> element. These are free-text values typed by the user. A quote ends the attribute early, and an ampersand or a less-than sign breaks the element. The mode attribute only ever holds "aleatoire" or "fixe" and the numbers are formatted as integers, so the two names are the only places that need fixing in these builders.

I'll add a small private static helper that replaces &, <, > and " with their entity forms. Ampersand has to be replaced first, or the entities added by the later replacements would be escaped again. Null passes through unchanged, so String.format still prints "null" as it does now. The apostrophe doesn't need handling because the attribute is double-quoted. I'll keep a string-replace helper rather than switch these builders to a full XML writer, because the rest of the command is assembled by concatenating strings. A test should check that a name like A&B "x" <y> comes out as A&amp;B &quot;x&quot; &lt;y&gt; and is not double-escaped. Other builders in the file that insert user text probably need the same review.